Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text, fetching a drawn list row, and dragging a pull-to-refresh list to load the next page. The copies have drifted apart, with different touch coordinates, event counts and waiting. The wallet log test is one of them. Tests should share one set of these gestures and lookups from the common test base, so a fix to the drag behaviour applies everywhere and each test reads as what a user does.

WalletTest has its own pullUp. It selects the last row, idles the main looper, then sends a down, one move and an up to the PullToRefreshListView, going from y 300 to y 100. It also has a private text(Activity, int) that calls findViewById on the activity. ActivTest has a different pullUp that scrolls past a tall last row. CampusNewsTest has a package-level pull(view, down) that sends two moves and waits for the visible position. The test base class, AppTest, is gaining public text, row and tapItem helpers. I am putting the one shared pull there as well, so the three copies collapse into it.

For WalletTest this means calling pull(consume, false) where it called pullUp(consume), then dropping the private pullUp and text along with the imports only they used: Activity, SystemClock and MotionEvent. ListView stays imported because other code still refers to it. The base pull has to work for all three callers. It must reach the true end of a list whose last row is taller than the viewport, as ActivTest needed, and it must finish the gesture so the library fires its refresh. The old WalletTest helper idled after the up event. The shared one may not, but the test already waits with waitFor until the count reaches 14, so that wait absorbs any idling the helper leaves out.

The test should pin down the same behaviour as before. The consume tab starts with 10 rows. After pulling up it grows to 14. Selecting row 13 still shows the expected record. If the shared drag fails to trigger loading, the waitFor on 14 is where it would show, so I will run WalletTest together with ActivTest and CampusNewsTest to confirm the one gesture serves every list.